On calculator step three, two things go wrong around sharing. If I tap share, the chooser opens, and I come back and press back, I do not return to the previous calculator step with my entered rate. Back should work the same as before sharing. Also, if I tap share and then close the screen before the link comes back from the server, the late answer still acts on a screen that is gone. Nothing should happen then, and nothing should be started. Both cases are common, because people often leave for the chooser or close the screen while waiting.

Right now CalculatorStepThreeFragment registers its back handler on the ContainerActivity with setOnBackPressureListener(this::back). It does this once, while it sets up the layout. Its onStop clears that listener. Opening the share chooser stops the activity, so on return the fragment is started again, but the listener is never put back. A back press then misses the step-three back logic. The share request has a second problem. Its Retrofit onResponse callback runs whenever the server answers. It does not check whether the fragment is still attached, so after the activity is destroyed it still goes on to handle the response and launch the share intent.

The fix for back is to register the listener in onStart, which pairs with the clearing in onStop. Then every stop and start keeps it in step. Registering it again in onResume would also work, but onStart is the exact counterpart of onStop. I'll leave a short comment saying why it lives there. For the late response, the cheapest guard is to return early from onResponse when getContext() is null. Cancelling the Call in onStop would be tidier, but that would also cancel a share the user only briefly left for. The early return covers the detached case without that cost.

To test this, the existing calculate helper in the test has to accept a ContainerActivity built by a Robolectric ActivityController, so I can drive its lifecycle. I'll split it into an overload: one version opens the container from MainActivity, the other takes the container directly. The test walks to step three and taps share. It waits until a chooser activity has been started, then drives pause, stop, restart and resume, and presses back. It should land on the previous step, where the product row's rate field shows "1.80".

Then the test moves forward again with btnCheckout and taps share. It pauses, stops and destroys the controller before the response arrives, gives the response time to come back, and asserts that no further activity was started. That pins the null-context guard. Other lifecycle-sensitive callbacks elsewhere in the project probably deserve the same kind of test.